The independent story list fragment no longer compiles against the current shared base classes and story model. It overrides the binding inflater the old way, reads the story lock flag the old way, and builds navigation parameters with a map type that no longer fits. It must build again and keep the same behaviour: login check, unlock dialog, and resuming an unfinished story.

Today IndependentFragment overrides `bindingInflater` as a Kotlin property with a getter that returns `FragmentDependentStoryBinding::inflate`. That no longer matches the fragment base class, which now expects a `getBindingInflater()` function. Other fragments and activities need the same fix. The dialog fragments go the other way and switch to a property, so I have to check each base class rather than convert everything at once. Here I override the function and return the same method reference, so the inflation itself does not change.

The story item model now exposes its lock state as the function `isLock()`, not as a property. The condition that decides whether to show `UnlockStoryDialog` therefore has to call it, with the same logic. In the `randomStoryData` observer, the bundle is filled from fields such as `storyId`, `storyMemberCopyId` and `storyName`. Some of these are probably nullable, and the navigation helper probably takes a map with nullable values, so I type the map as `Any?`. A useful check is that a locked item still opens the unlock dialog, and that an unfinished story still navigates with all three keys present even when one value is null.